The status-bar setup in MainActivity compares the SDK level against bare numbers, 19 and 21. These are hard to read and easy to get wrong. The version checks should say which Android release they mean, with the behaviour on every device left as it is.

In MainActivity, the translucent status flag is cleared once Build.VERSION.SDK_INT is at least 19. Once it reaches 21, the code also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints the bar with R.color.noir. The logic is right, but the literals hide which releases are meant. The comment above them has to explain why. Replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP states the intent directly. Those constants have the same values, so the >= comparisons keep the same boundaries and nothing changes at runtime. I keep the nested-if structure and the existing comment as they are.

This is part of a wider cleanup of magic numbers. The location permission request in PageAdd uses a bare request code, 1. It should use a named constant on MainActivity instead, MainActivity.REQUEST_PERMISSION_GPS_ADD_VILLE. That constant has to be declared, and I need to check that it keeps the old value, or that the activity's permission-result handling is updated to match. There is nothing new to test beyond confirming the status bar still looks the same on pre-19, 19–20 and 21+ devices.